The bad-luck panel no longer builds against the current project APIs. The texture-region lookup, the scene lookup, and the accessors for the player's equipped guns and bag items have been renamed elsewhere, and other screens such as the weapon card, the shop and the backup recommendation scene already follow. This panel still calls the old names. It needs to use the current ones so the project compiles again. Behaviour must not change: the same frame and icon images appear, and tapping a slot still opens the shop on the right tab with that gun or item preselected.

Today the panel builds two rows of two selectable frames, weapons at y 95 and items at y 208, scaled by RGame.SCALE_FACTOR. Each frame gets a RegionSwapSprite icon child. Every region comes from TextureUtils.loadRegion, starting with "select_frame1.png" as a placeholder. In show() it reads the guns from GameData's boosts with getGuns() and the items from the item bag with getItems(). It swaps each icon's region to the gun's image path, or to "i_b_" plus the item id plus ".png". It then re-centres the icon with GameUtils.centerShapeInBox and tags the button with the gun id or item id. The listeners cast SceneManager.getScene(19) to ShopScene and call setPendingSelection with tab 0 for guns or 1 for boosts and the button's tag.

The cause is that several shared APIs have been renamed. TextureUtils.loadRegion is now getRegion, and RecommendBackupScene, WeaponCard and ShopScene already call getRegion. The boosts' selected-gun accessor is now getCurrentGun, which ShopScene uses. For this file, that leaves loadRegion, SceneManager.getScene, Boosts.getGuns and ItemBag.getItems. Their current counterparts are getRegion, getScene2 and getSlots on both containers. Until this file moves over, the build breaks on those calls.

I'm doing a straight call-site rename, not a local wrapper that keeps the old names alive. A shim in the panel, or aliases back in TextureUtils or SceneManager, would leave two names for one operation and undo what the other files just settled on. The panel has no logic of its own tied to these names, so pointing every call at the current API is the smallest change. It keeps coordinates, tags, tab indices and the centring order exactly as they are. That order matters: the comments say centring must follow the region swap because it uses the icon's new size, and I'm not touching it.

Some things I can't assume and need to check. I'm taking getScene2(19) to return the same shop instance the old getScene(19) did. The "2" suffix doesn't say whether it differs, for example in lazy creation, so I'll read SceneManager before relying on it. I'm also assuming getSlots() on both boosts and item bag returns the same ordered equipped slots that getGuns() and getItems() did. The return types still line up with Gun[] and BoostItem[]. show() still indexes 0 and 1 without a length check, so if getSlots can return fewer than two entries or null slots, it would fail just as before. That is worth confirming against the container code, but it isn't something this rename changes.

Beyond this panel, any other caller of the old names has to move too, or the build stays broken. Other files are already being updated alongside this one. A project-wide search for loadRegion, getScene(, getGuns( and getItems( should confirm nothing else remains. That search needs care, since getItems may exist on unrelated classes that aren't part of this rename.

A test should pin down behaviour, not names. After show(), each weapon icon should carry the region for guns[i].getImagePath(), and each item icon the region for "i_b_<id>.png". Both should be centred inside their button's box, and the button tags should equal the gun ids and item ids in slot order. Tapping a weapon button should open the shop with tab 0 and that gun id pending, and tapping an item button should open it with tab 1 and that item id pending.